The hand-written continuation classes in app.coroutine are built on a custom coroutine layer (BaseContinuation, ContinuationCallback) instead of the standard Kotlin coroutine runtime. So they cannot be passed to or resumed by real Kotlin suspend code. They should interoperate directly with Kotlin coroutines.

Today TransformContinuation extends suspending.BaseContinuation and takes a coroutines.ContinuationCallback as its completion. It keeps the state a suspend state machine needs across suspension: second, processor, lastProcessor, label and result. Because the base type is our own, anything calling into StepProcessor from real Kotlin suspend functions would need adapting. The fix is to have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. Its fields and constructor shape stay the same, and it still passes completion to super. I'm not writing a wrapper that adapts Continuation to ContinuationCallback. That would keep two runtimes alive, and the sibling continuations are switching the same way.

The change has to be consistent across the package. ReadState, ReadOrRecover, FileRead, FileWrite, EnsureReady, Process, NestedIterator, Emit and Iterator continuations all move to ContinuationImpl. ProcessContinuation's channel becomes a CompletableDeferred. DataSource.update now takes Function2 and Continuation, and getData returns a Flow. Two things still need a look. Any override of invokeSuspend and the label/result handling must match ContinuationImpl's contract. Callers that build these continuations with the old callback type must change too. A test should drive a transform through a suspension and a resume and check that the result reaches the completion.